In the download helpers of the home view model (downDrama, downDramaToLocal, and the video download routine), the local variable holding the app's external cache directory is called `externalFilesDirs`. That name suggests the files directory, or a plural array of directories. Readers can misjudge where downloads are stored and whether the system may clear them. The name should match what the value actually is, with no change in behaviour.

Each of the three download routines reads `appContext.externalCacheDir` into a local named `externalFilesDirs`. It then builds a `File` from its `absolutePath` plus "/dramaDown" or "/wqVideo" and creates the folder with `mkdirs()` if it is missing. The value is a single nullable cache directory. The name points to a different Android API that returns an array of files directories, so anyone maintaining or debugging storage could assume these downloads survive cache clearing. Only the name is wrong; the storage location is what the comment "获取应用外部缓存目录" and the video comment both describe.

I'll rename the local to `externalCacheDir` in all three places and update its single use in each path expression. The safe-call and the string concatenation stay exactly as they are. I'm deliberately not switching to `getExternalFilesDir` or reworking the null handling here, because that would move where files live. I'll check for other reads of the old name inside each method before renaming. It's a pure rename, so a test only needs to confirm the resolved paths still end in the cache directory followed by "/dramaDown" or "/wqVideo".